The shared lambda class that dispatches on an integer id no longer builds against the current code. Several branches use members under names or types that no longer match: the app bar expand call, the home room list's host lookup and stored list state, the withdraw confirmation dialog, the room binding type, the room activity's default constant, and the room info cast. Two branches (the dispatcher error cleanup and the SVGA parse error path) now appear unused. The class should compile again, and each branch that remains should keep its present behaviour.

Each branch of `invoke` casts `captured`, `receiver` and `value` to fixed types and then reaches into fields and methods of the fragment or activity it holds. Some of those references no longer match the classes they point at. Case 7 calls the three-argument `setExpanded(true, false, true)` on `AppBarLayout`, which is probably not callable from here. The two-argument form does the same job: expand without animation. Case 8 reads `getHostFragment()` and writes `loadingStateFilter`. Case 11 stores the confirm dialog in `fragment.viewModelFactory`, which is plainly the wrong field for a dialog. The PK countdown branch casts the binding to `FragmentRoomBinding`. Cases 15 and 16 read `RoomMainActivityApple.DEFAULT_STATE`, and case 16 casts the value to `RoomDetailInfo` while storing it in a `RoomInfo` local.

The fix is to point each branch at the members that really exist, not to add aliases that keep the stale names alive. Case 8 uses `requireParentHost()` and `setLastListState(state)`. The binding cast becomes `RoomMainBinding2`, the constant becomes `DEFAULT_INDEX`, and case 16 casts straight to `RoomInfo`. For case 11, `PaidByAgentFragment` gets a nullable `ConfirmDialog` field, `confirmDialog`, marked `@JvmField` so this Java code can assign it directly. A dialog then has a field of its own and is no longer pushed into a factory slot. I could have loosened the casts with `instanceof` checks, but that would hide real mismatches. A caller that passes the wrong type should still fail loudly.

Cases 6 and 18 look dead. Case 6 removes a pending `DispatchRunnable3` from a `ChainedDispatcher`'s handler when an error arrives. Case 18 has its own constructor, taking a URL, an `SVGAParser`, a listener and a name, and passes the error to `SVGAParser.reportError`. Before I remove either one I need to search for every construction with those ids. Removing the id-18 constructor will break any leftover caller at compile time, so that one checks itself. Case 6 has no such guard. If something still builds id 6 through the shared constructor, it would probably hit the default branch, and the runnable would stay queued after a failure. I need to confirm that the dispatcher's error path is handled elsewhere. The same goes for SVGA parse errors: they still need to reach the `ParseCompletion` listener some other way.

Nothing else in the branches should change. Case 7 still compares `relatedKey` with the session, stops loading, clears `headerState` and collapses nothing. Case 8 still removes and reposts `restoreScrollRunnable` on the list view and calls `updateSwipeEnabled()` on the host. Case 11 still disables confirm before the request and sends the request only while the dialog is added and not removing. Case 16 still returns the Boolean that is true only when the room uid differs from both the current and the previous uid.

Other files will need matching renames, and they should move together so the build stays consistent. `MultiActionListener` drops interface methods it no longer needs, and `TabFragmentAdapter` switches to `VipActivityApple`. Those are separate edits, but they come from the same naming drift.

Tests should pin down the behaviour that stays. Case 16 should return false when the room uid equals the current uid or the previous uid, and true otherwise. Case 11 should leave the dialog in `confirmDialog` with confirm disabled, and re-enable it when the dialog is detached or removing. Case 8 should repost the scroll runnable exactly once per state. Case 7 should expand the app bar without animation only when the session key changes.